The TOTP info sheet and the data-binding classes look up layouts, ids and strings through an AppResources holder instead of the package's standard generated R class. Every resource reference should go through R, so the code follows the usual Android convention and stays consistent with what the build generates.

Right now TotpInfoSheet inflates its layout through DataBindingUtil.inflate with AppResources.layout.totp_info_sheet. The related classes use a mix of AppResources.Layout, AppResources.Id and AppResources.StringResources, and the casing is not even consistent, since this file uses a lowercase `layout`. That indirection is unclear and sits beside the generated com.selrelor.passwordmanager.R class, which already exposes the same resources. I'm switching the reference to R.layout.totp_info_sheet, importing R, and dropping the AppResources import.

I'm not keeping AppResources as a thin alias. It would stay a second source of truth, and it's probably why the spellings drifted. The same swap has to happen everywhere AppResources is used: the TotpInfoSheetBinding inflate and bind methods, the sViewsWithIds tables in the binding impls, the TotpManager toast string, and AppNameFetchCallback. I still need to search for any remaining uses before deleting the holder. A build plus a check that the info sheet inflates with the correct layout and its views bound is the test that matters.